The touch handling in CloudCoverScreen, like the other weather selection screens and the EULA screens, relies on a cryptic helper, gT.a, to test whether the touch rectangle lands on a button. Nobody reading the code can tell what that call checks. Hit-testing should go through a clearly named rectangle-overlap check instead, so the code reads plainly while button behaviour and priority stay as they are.

CloudCoverScreen's touchUp builds touchRect and compares it against the noneButton, fewButton, someButton and manyButton bounds in turn. Each bound is scaled by AbstractScreen.ppuX and ppuY. The first match triggers its button and returns true. Every comparison calls gT.a(touchRect, bounds), and the name gives no hint that it is a rectangle-overlap test. I want a named overlap check, Intersector.overlaps, which takes the same two rectangles and reads as what it does. The same pattern appears in LightningScreen, PrecipitationScreen and both EULA screens, and SplashScreen has similarly opaque types (ge, gn) that need readable names. So this belongs to a project-wide rename, and those files change together. I'm not changing the call order or the early returns. That matters because the comment here says super.touchUp wins over these buttons, and PrecipitationScreen depends on intensity buttons being checked before rain and hail.

The risk is semantic. I still need to confirm that Intersector.overlaps treats edges and zero-area or 1×1 touch rectangles the same way gT.a does. Otherwise a touch exactly on a button border could start or stop registering. I also need to check that the import resolves in each file. A test should tap inside each button, on its edge and just outside it. It should confirm that exactly one trigger fires, and that the first listed button wins where bounds overlap.